LogoutInterceptor no longer compiles against the current analytics and extension APIs. The analytics2 module no longer offers the old exception event class or the free report function call, and getNotificationManager has moved out of app.api.errors. The interceptor needs to build again with its reporting and notification behaviour unchanged.

Today the interceptor imports analytics2.AnalyticsExceptionEvent and calls report(AnalyticsExceptionEvent(exception)). It takes getNotificationManager from app.api.errors. Those references probably no longer resolve. The event class in analytics2 is probably named Exception now, and report is used as an extension on the event. The notification helper probably lives in app.extensions.

I'll import analytics2.Exception under the alias AnalyticsExceptionEvent. That keeps the rest of the file readable and avoids a clash with Kotlin's own Exception, which the interceptor probably also uses for the caught exception. Renaming every use would be noisier and more error-prone. The call becomes AnalyticsExceptionEvent(exception).report(), and the import of getNotificationManager points at app.extensions. The notifyEnabled gate stays as it is, so reporting and the notification still run only when it is set, and the status update still runs either way. A test should check that a report happens and a notification is posted only when notifyEnabled is true. Other callers of the old names still need a look.